The equals methods in the web view config classes, and in a number of other value classes, compare reference fields through `ky1.n_2.c`. It is a helper whose name says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality check. The code also leans on an opaque package for something basic.

I want these comparisons to use the standard, well-known Kotlin equality helper everywhere they appear. The comparison behaviour must stay exactly the same, including when fields are null. That makes the equality logic readable and drops a dependency nobody can explain.

Today `EmbeddedWebViewConfig.equals` works field by field. It compares `type` by identity and primitives such as `javascriptEnabled`, `timeoutTimeInMillis` and `shouldOverrideRedirects` with `!=`. Every reference field goes through `n_2.c`, imported from `ky1`. That covers `deeplinkHandler`, `zoomConfig`, `headers`, `supportedMimeTypes`, `cacheMode`, `securityConfig`, `webResourceInterceptor` and the rest. `WebViewSecurityConfig`, `WebMessagesBridgeConfig` and several smaller classes follow the same pattern. Those include `FirstLogTimestamps`, `PollingStats2`, `AppDeviceUuid`, `LogOutWorkContext`, `BottomSheetEvent`, `ContentCaptureEvent` and `ProbeContext`. Some of them call the helper fully qualified rather than importing it. `AppTypeMetadata` uses it outside an equals method, to skip the `value_map_schema_name` key while copying a map.

The problem is not a wrong result. It is that `n_2.c` has an unclear name and lives in an unclear package. The only hint about its meaning is a comment in `ContentCaptureEvent` calling it a null-tolerant equality helper. Its call sites make it look like the usual contract: true when both sides are null, false when exactly one is, and otherwise a delegate to `equals`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. These classes already use Kotlin types such as `Function2`, `Unit` and `CoroutineScope`, so the Kotlin stdlib is on the classpath. Switching costs no new dependency. Before relying on the swap, I still want to confirm that `n_2.c` really has no extra behaviour, such as special handling for boxed numbers.

The code offers a few other options. I could keep `n_2.c` and just document it, but that leaves the opaque dependency in place. I could use `java.util.Objects.equals`, which has the same contract. However, these are Kotlin-style data classes, and `Intrinsics.areEqual` is the idiomatic equality call in that setting, so I'll use it. I'll also swap the import rather than fully qualify the call where the file already imports `n_2`. That keeps each method's shape unchanged: identity checks for enums, `!=` for primitives, and the helper only for reference fields.

The main edge case is nulls, since many of these fields are nullable. `WebViewSecurityConfig`'s doc says every setting is null by default. `ContentCaptureEvent`'s structure may be null. Two default security configs must still compare equal, and a null field against a non-null one must still compare unequal. Nothing about field order or which fields take part should shift. `LogOutWorkContext` deliberately compares only `logoutInfo`, and that stays. `AppTypeMetadata` passes a constant string as the second argument, which behaves the same either way. One leftover is the comment in `EmbeddedWebViewConfig` that still says the remaining reference fields go through `n_2.c`. That comment needs updating, or it will mislead the next reader.

Beyond the files I'm touching, further callers of `ky1.n_2.c` probably exist elsewhere. I need to search the whole project and convert every one. Only then will a dangling import stop compiling or a mixed style stay behind. Once no caller remains, I should check whether `ky1` is still referenced at all, and whether the build dependency that provides it can go.

For tests, equality of `EmbeddedWebViewConfig` and `WebViewSecurityConfig` should be pinned down in three cases. Two instances built with identical values, including null fields, should be equal. Instances differing in a single reference field, such as `headers` or `cacheMode`, should not be. An instance with a null field should not equal one with a non-null value in that field. A similar small check on `WebMessagesBridgeConfig` covers its nested `securityConfig`. One more case on `AppTypeMetadata` should confirm that the schema-name entry is still excluded from the copy.